The count badge in this three-argument composable reads its fill colour and its text style through `ThemeAccess`, using single-letter fields (`.F` on the colour object, `.o` on the typography object). Other screens are moving to read colours and type straight from the Material 3 theme. This badge should do the same. It should use the surface-container colour for the fill and the small label style for the number. It must look and behave the same in both branches where it appears. That keeps the badge in step with the active Material 3 theme and easy to read in code.

Two branches of `ComposableLambdaHolder2`, picked by `caseIndex`, draw the same badge. Each one first draws `label`. It then adds a 4dp spacer and opens a box with the `Alignments2.f` alignment. The box modifier paints a background, sizes the box with `SizeModifiers.e(..., 18.0F)`, and then calls `SizeModifiers.s(..., 18.0F, 0.0F, 2)`. The background colour comes from `ThemeAccess.a(composer).F`. Inside the box, `String.valueOf(count)` is rendered as text styled with `ThemeAccess.d(composer).o`. Nothing in these names says which slot they mean, so a reader has to look up `ThemeAccess` to learn the colour and the style.

The other files being moved follow a clear pattern. Each colour read becomes a `Material3BridgeKt` getter over `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`. Each style read becomes a named getter on `MaterialTheme.INSTANCE.getTypography(composer, 0)`. The run-result chip, for example, now reads surfaceContainerLowest, outlineVariant, onSurfaceVariant and labelMedium this way. I'll follow the same form here. The badge fill becomes `Material3BridgeKt.getSurfaceContainer(...)` and the count style becomes `getLabelSmall()`. Those are the slots I take `.F` and `.o` to mean. I'll confirm that against the `ThemeAccess` colour and typography holders, because a wrong mapping would change how the badge looks with no error to flag it.

I'll leave the other shortcuts alone. A local helper that caches the colour scheme would save a call, but the other migrated files read the theme inline at each use site, so I'll do the same. I'll also keep `Material3BridgeKt.getSurfaceContainer` rather than reaching into the colour scheme directly. The other files get their colours through the bridge getters too, so this keeps the way colours are read uniform.

The change is small. The background call is still `AnimationSpecs.s` with `ColorConstants.a` as its shape argument. The size calls, the `BoxLayout.b` measure policy and the `Updater` sequence stay as they are. The `Text` call keeps its argument list and the 131070 default mask. Only the style argument changes. The two `composer.p()` closes stay as they are. Adding `getColorScheme`/`getTypography` reads inside these branches might change the composer's group structure, but these are composable reads like the ones `ThemeAccess` already does, and the other files rely on the same reads. I need to edit both branches identically, or the two cases will drift apart.

The file needs an import for `androidx.compose.material3.MaterialTheme`. The text in the first branch's label call uses `Material3BridgeKt` already, so that class is already in use. I still need to check that `Material3BridgeKt` actually exposes `getSurfaceContainer`. Other files use similar getters, so it probably does. Once every caller is gone, some `ThemeAccess` fields may have no uses left, but I'll leave any cleanup of `ThemeAccess` for later.

A test should pin the badge's look under a known `MaterialTheme` for both `caseIndex` branches that render it. The box background should equal `colorScheme.surfaceContainer`. The count text should carry the `typography.labelSmall` style and still read `String.valueOf(count)`. A screenshot comparison taken before and after the change, with the app theme active, would catch a wrong mapping from `.F` or `.o`.